The dismiss-dialog callbacks null-check their captured dialogs through an unclear helper, q40.t, whose name says nothing about what it does. Anyone reading or debugging these callbacks has to look up that helper to learn that it is a null-parameter check. The calls should use the standard, self-describing Kotlin runtime checks, so the intent is plain at the call site and the behaviour stays the same.

DismissDialogAction switches on a case index. Each branch takes the captured Dialog, passes it to q40.t together with a label ("$progressBar" or "$progressDialog"), and then dismisses it. The helper's name hides its purpose. From how it is used elsewhere, it is probably the parameter null check, and q40.s is probably the expression-value check. I want these calls to read as Intrinsics.checkNotNullParameter with the label strings exactly as they are, so that any error message does not change. I will not inline a plain null check. Going through the same Kotlin intrinsic keeps the exception type and message in line with the rest of the code. I will add the kotlin.jvm.internal.Intrinsics import.

The same swap applies to the other classes that use these helpers. There, q40.s becomes checkNotNullExpressionValue and q40.l0 becomes throwUninitializedPropertyAccessException. The zh2 holder in LoginHelper probably corresponds to Ref.ObjectRef. Whether each helper really matches its intrinsic one for one still needs a look before I rely on that. A test should show that every branch still dismisses its dialog, and that a null dialog throws a null-pointer error carrying the same label text.